In the delete-message screen, the code that parses the server's message list keeps the parsed array in a variable named as if it were a single JSON object. This misleads anyone reading or maintaining the parsing loop. The variable's name should match its type, with parsing behavior unchanged.

When the response string is non-null and non-empty, the handler builds a JSONArray from it. Then it loops over that array's length. For each index it takes a JSONObject and fills a KbMessage from the "id", "title" and "cont" fields. The array is stored in a local called jsonObject, while the per-item object is called jo. That gets the names backwards: the name that says "object" holds the whole array. A reader could think the result is one object, or mix it up with the per-item jo.

I am only renaming the local to jsonArray and updating its three uses: the constructor assignment, the length() bound in the loop, and getJSONObject(i). The variable is local, so nothing outside this block can refer to it, and no other file needs changing. Behavior stays the same, including how a parse failure reaches the existing catch. A test would only need to confirm that a sample array still yields the same KbMessage fields.